The Resource state checks (error-or-empty, error, loading, success-or-error) are zero-argument function calls and live apart from Resource itself. They should read as properties next to Resource. BundlesViewModel's refresh logic must keep deciding what to reload exactly as it does now.

Right now `refresh()` compares the current service with `currentService` and calls `isErrorOrEmpty()` on the values of `bundlesSubject` and `subscriptionsSubject`. A changed service forces both reloads. Otherwise only a failed or empty resource reloads. Further down, the else-branch calls `subscriptionRepository.fetchLicense(service)` when `downloadedBundlesSubject`'s value is error or empty. These checks take no arguments and have no side effects, so they are better as extension properties. I am moving them into `app.ui4` beside `Resource`. Once they become properties, every call site here has to drop the parentheses or it will not compile. Keeping them as functions and only moving the package would leave the style mismatch in place.

The conditions themselves stay the same. How `getValue()` handles a null or not-yet-set value probably needs a look, so I can confirm the property covers it the same way the function did. Other places need the same treatment: `BundlePaymentViewModel`'s imports and its `isError`, `isLoading` and `isSuccessOrError` uses, and bundle's `isPrepaidIssueDateList`, which is becoming a property too. A test should pin down three things. A service change reloads both resources. An unchanged service reloads only the errored or empty one. The else-branch fetch runs only when the downloaded bundles value is error or empty.